The news details screen crashes when the server returns a successful response whose data list is empty, because the code always reads the first item. Such a response should be tolerated without a crash, with the screen simply showing no article and no share button.

Right now, on an OK response, the handler parses the JSON into a NewsBean and calls list.get(0) on getData() without checking anything. The comment even admits that an empty list throws. The first item's newscontent is a URL, which I pass both to ShareInfoTask and to webView.loadUrl. So an empty data array from the server ends in an exception, and that kills the activity instead of leaving an empty page.

I plan to guard the existing block with an isEmpty check. Then the share lookup and the page load only run when there is an item, and an empty list does nothing. I considered showing an error message instead, the way the else branch does for a null json or a bad msg. But the request here is just to load nothing, so I am not adding any new UI. A null list from getData() would still throw. That needs a look at how NewsBean is parsed. A test should send an OK response with an empty data array and check that no crash happens, no loadUrl call is made, and no share task starts.